The snapshot helpers in LocationUtils read each risky location field (mock flag, MSL altitude, MSL altitude accuracy) inside its own try block. Every try and catch branch also assigns Result.Companion to a local that nothing ever reads. These dead locals clutter already noisy code and hide what each block actually does. They should go, with behaviour left exactly as it is. The same cleanup is wanted in the sibling subscription helpers so both read alike.

Each guarded read in LocationUtils follows one pattern. In the try branch it computes a value: isMock() or isFromMockProvider() depending on sdk >= 31, or the MSL altitude and accuracy only when SDK_INT >= 34 and the matching has* check passes. A CancellationException is rethrown. Any other Throwable is wrapped with ResultKt.createFailure, and the later instanceof Result.Failure test turns that into null. Scattered through both branches are locals named companion, companion2 and so on, each holding Result.Companion. None of them is read again, so they are pure noise.

Deleting those locals is the whole fix. I don't want to reshape the blocks into a shared helper or a runCatching-style wrapper. The CancellationException rethrow has to stay where it is, and keeping the structure means the null-on-failure semantics, the comments and the version gates all stay unchanged. Reading Result.Companion is a plain static field access with no side effect that anything here depends on, so dropping it should not change behaviour.

The same pattern appears in SubscriptionUtils, so I'm clearing it there in the same pass. I still need to check whether any other utility class repeats it. A test should confirm that a throwing getter still yields a null field, that CancellationException still propagates, and that on older SDKs the MSL fields stay null, so the cleanup is shown to be purely cosmetic.